The Quran settings download callback posts the same generic UI runnables for different events. A failed download and "all done" both post the done runnable, and "download added" posts the same started runnable as "download started", with only a bare number to tell them apart. When tracing what reaches the UI thread, the events can't be told apart. Each callback should post its own clearly named runnable, and the dialog's visible behaviour must stay exactly the same.

Today `QuranSettingsCallback` reuses three shared classes. `onStarted` and `onDownloadAdded` both post `StartedRunnable`, with kinds 2 and 1. `onError` and `onAllDone` both post `AllDoneRunnable`, with kinds 1 and 5. `onQueueChanged` posts an empty `QueueChangedRunnable`. The only difference between events is an unnamed int, so a posted runnable says nothing about which callback produced it. I could add a new kind value or a flag. But that leaves the meaning buried in numbers, and the kinds are already reused across the two base classes. Giving each event its own small subclass names the event in its type. The subclass inherits `run()` unchanged and passes the same listener and kind the callback passes today, so what the dialog does should not move.

For this to compile, `StartedRunnable`, `AllDoneRunnable` and `QueueChangedRunnable` have to lose `final`. `QueueChangedRunnable.run()` stays final and empty, which is fine because the queue subclass adds nothing. The added-event runnable will take the file name and title so the call site reads naturally, but it still forwards only kind 1 to the base class. The failing file name and the queue counts remain unused, as the existing comments say. The sibling `QuranSettingsDownloadListener` gets the same treatment for its added event. A test should check that each callback posts the expected subclass with the same kind as before: 2 for started, 1 for error, 1 for added and 5 for done.